The ad frame binding class (and its siblings for the feedback stars, rocket card and rocket menu layouts) is written against a base class API with short, opaque names: a constructor parameter of an unclear type, a view-mapping helper `j`, `l` to request a rebind, and `d`/`f` for executing bindings and checking for pending ones. That doesn't line up with the standard androidx data binding API, so the class can't properly stand in as a binding. It should use the standard data binding names and component type, and provide the full set of overrides a binding with no variables needs.

Today AdFrameBinding takes a `androidx.databinding.c_2` as its binding component. It maps views through `ViewDataBinding.j(bindingComponent, root, 2, sViewsWithIds)` and calls `l()` after setting `mDirtyFlags` to 1 in the constructor. It overrides `d()`, which clears the flags, and `f()`, which reports whether the flags are nonzero. The meaning of those short names is unclear from this file alone. The comments already describe them as "run the bindings" and "pending bindings", which corresponds to `executeBindings`, `hasPendingBindings`, `requestRebind` and `mapBindings` on androidx's ViewDataBinding. So I'll move to those names and take a `DataBindingComponent`.

`mapBindings` takes an extra argument for include layouts before the ids array. This layout has none, so I pass null and keep the count at 2, which covers slot 0 and slot 1. The FrameLayout is still read from bindings[1]. ViewDataBinding also has abstract methods that the current class does not override: `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` should set the dirty flag back to 1 under the same lock and call `requestRebind()`, just as the constructor does. With no variables or observed fields, `setVariable` and `onFieldChange` both return false. I could have kept thin aliases for the old names, but that would leave two vocabularies in place and still miss the abstract methods. I'm updating the comments that mention `d()`/`f()` too, so they don't point at names that no longer exist.

FeedbackStarsBinding, RocketCardBinding and RocketMenuBinding need the identical treatment, with their slot counts (9, 5, 7) unchanged. The base classes and any callers that still use the short names probably need a look as well. A test should inflate the layout and check three things: that `hasPendingBindings()` is true before `executeBindings()` and false after, that `invalidateAll()` makes it true again, and that `setVariable` returns false for any id.